The "我的素材" (my materials) list in the material library has no test for paging. A user with more notes than fit on one page should be able to pull the list up, see the remaining notes appended below the first page, and use the ⋯ menu on one of those later rows to edit the right note. Today nothing catches a regression where load-more fails to append, or where a later row opens the wrong note.

The existing tests in NewsMaterialPosterTest drive the library through a fake backend, using helpers like backend.library, waitShows, tapLabel, tapRow and Host.next. None of them go past the first page of "我的素材". The list sits in a RecyclerView whose parent is a SmartRefreshLayout, so load-more only happens when that layout fires. That is where a bug would show: the second page not appended, or a stale position mapping so that ⋯ on a late row edits a note from the first page. I want a test that pins the whole path down, not just the adapter count.

I add 21 copies of the first material fixture. Each gets a unique id and title, scope "1", and creatorId 1002 so it counts as mine. I give them falling createTime values so that Note 01 is the newest and Note 21 lands alone on the second page at 20 per page. I find the RecyclerView by walking up from the "Note 01" label, then wait for 20 items. I idle the looper so the first load settles, since autoLoadMore probably refuses while a load is still in flight. After calling autoLoadMore, I idle again so the pull is released, then wait for 21 items. Then I scroll to position 20, tap its iv_more, and choose "编辑" in the dialog. The test checks that MaterialEditActivity opens with et_title set to "Note 21", which proves the appended row is tied to the right note.